Download timeouts fire almost at once. The builder's defaults of 40 and 300 are handed to Handler delays, which count milliseconds, so the foreground notice and the final timeout land after 40 ms and 340 ms. They should wait 40 and 340 seconds, so that slow downloads are not cut off or flagged early.

Right now the builder sets initialTimeout to 40 and extendedTimeout to 300. Both values go straight into handler.sendMessageDelayed, and its own doc comment says they count milliseconds. The first message has what = task.hashCode() and arg1 = MSG_DOWNLOAD_FOREGROUND, and it carries the listener. It fires at 40 ms. The second fires at 40 + 300 = 340 ms. Those delays only make sense if the numbers were meant as seconds. The cleanest fix is to keep the fields in milliseconds, since that is what Handler takes and what the doc says, and to change the defaults to 40 * 1000 and 300 * 1000. Converting to seconds at the call site is the other option, but it would clash with that doc and with whatever builder setters callers use.

I also need to fix the inline comment so it reads 40 s and 340 s. Any caller that passes its own values through builder setters probably needs a look, in case it was already passing small numbers it thought of as seconds. A test should pin the defaults: the first message at 40 000 ms carrying the listener, and the second at 340 000 ms.